Tapping a selfie or image thumbnail in the attendance approval list crashes or fails to open the full-screen view. The shared click handler still expects the old attendance data model, but the approval item's listener now works with the UI attendance model, which may also be null. The tap should open the image with the right attendance record again.

In MultiClickListener, code 0 takes `first` as the AttendanceApprovalItem, `second` as a nullable ImageUrlItem, and `third` as the parent attendance. It then invokes `adapter.listener` with the full-screen image URL and that parent. Right now it casts `third` to attendance3.AttendanceData. The approval item's listener probably now takes AttendanceDataUI, and whoever builds this listener probably passes that UI object as `third`. So the hard cast would throw a ClassCastException on tap, or the call would simply not compile against the listener's type.

I'll cast `third` to nullable AttendanceDataUI and pass it straight through. A nullable cast also lets a null parent reach the listener without crashing. Once nothing uses the attendance3.AttendanceData import, I can drop it. I'm not converting between the two models here, because this class only forwards what the item already holds. I still need to check that AttendanceDataUI resolves in this file, and that every place that builds code 0 passes that type. A test should tap an image in an approval item and check that the listener gets the URL together with the same AttendanceDataUI instance, including when the parent is null.